The flip-flop component still names the NOR-based set/reset latch with the old, ambiguous `SrLatch` type and overrides `drawIcon`. These no longer match the renamed flip-flop types and the base component's drawing hook. Width, display text and Wikipedia link should resolve for the NOR latch again, and the component's symbol text should draw through the current hook.

`FlipFlopComponent` switches on `flipFlopType` in `getWidth`, `getDisplayValue` and `getWikiUrl`. For the NOR latch it returns a width of 80, the text "SR NOR latch on Wikipedia" and the NOR latch anchor URL. All three branches still reference `SrLatch`. The enum now names the constant `SrNorLatch` next to `SrNandLatch`, probably to end the ambiguity, so the old case label no longer matches. I rename the case label in all three switches and leave the returned values unchanged. I keep the switch structure rather than folding these values into the enum, because the other branches stay as they are.

The override `drawIcon(Canvas, Paint)` has to become `drawLabel(Canvas, Paint)`. `SevenSegmentDisplayComponent` makes the same rename, so the base class hook is probably called `drawLabel` now. The body stays as it is. I still need to check for other callers of `drawIcon` and for any saved circuit data that names `SrLatch`. A test should pin down that a NOR latch reports width 80, the NOR display string and the NOR URL. It should also check that the label drawing is reached through `drawLabel`.